Every ad adapter keeps the same kind of event-reporting object under a different field name: here it is `reporter`, and elsewhere it is `tracker` or `adEvent`. Anyone reading or changing the reporting code has to relearn the name in each adapter, and code shared between adapters cannot rely on one name. The banner adapter should use the same name for this object as the other adapters. Behaviour must not change: the same events are reported at the same points, and the cache type passed to the request and to the cache save still match.

Right now the banner presenter builds its report object in the constructor with `ReportBuilder.create(context, 2, getSourceInfo())` and keeps it in `reporter`. Several places use that field. The error path sends `reportEventWithoutRequest`. So does the empty-ad branch, which uses `AdErrorType.BANNER_EMPTY_AD`, and so does the click callback. The show callback fills in `platform`, `codeId`, `extValue` and `ecpm`, calls `reportEvent` with the request id, and saves the ecpm with `AdConfigCache.saveCache(reporter.getType(), tag, ecpm)`. The slot builder also reads `reporter.getType()` to get the cache key it puts into the mediation extras.

The issue is naming, not logic. The full-screen video adapter calls this object `tracker`, the native feed adapter calls it `adEvent`, and the splash adapter also calls it `reporter`. All of them are created by the same factory and used in the same way, so this adapter should match the others on `reportBuilder`. Whether the field should end up declared once in `BaseAdPresenter` or stay in each subclass is something I need to check where it is declared. Either way, each use in this file has to point at the new name.

I am choosing a plain rename over wrapping the calls in a helper or passing the builder around differently. The reporting calls already go through base-class methods, `reportEvent` and `reportEventWithoutRequest`, that take the builder as an argument. A consistent field name is all that is missing. Adding an accessor or moving the logic would change more than this needs and could change behaviour.

I have to be careful with the anonymous listener classes. The click and show callbacks reach the field through the enclosing `PangleBannerAd.this`. If any of them has a local or parameter called `reportBuilder`, the new name would silently shadow the field. None seems to, but I should look. If the field is declared in the base class, I also need to make sure this subclass does not still declare its own copy, because that would hide the inherited field. The builder must still be created in the constructor before any callback can fire, since the error path may run early.

Other adapters need the same rename, and it probably has to land at the same time if the declaration is shared. Nearby work touches names that this file does not use. In the video and feed adapters, `AdInfoExtractor.extract` becomes `getEcpmInfo`, and the video adapter's timer field is renamed. In this file, the code that fetches the show ecpm info and the `cancelTimer`-style logic should be checked against any helper names that change with it. I should also search the rest of the project for anything still referring to `reporter`.

A test should check that the banner adapter still reports four things: a failure event with the error message, the empty-ad error, a click event, and a show event carrying the platform, slot id, ecpm and request id. It should also check that the type used for `getCacheKey` when the request is built is the same one passed to `saveCache` on show, so cached ecpm values keep lining up. Compiling every adapter that uses the shared name is the first gate.